The empty-inbox message in InboxScreenContent is looked up by a raw integer resource id (2131558523). That literal silently breaks whenever resource ids are regenerated, and nobody can tell which text it means. It should refer to the no-conversations string by name so it keeps pointing at the right text.

In the empty-list branch, InboxScreenContent passes the hard-coded 2131558523 to StringResources_androidKt.stringResource and hands the result to L.R2_2.b as the label. Integers like this are assigned at build time. Any added or removed string can shift them, so the label could end up showing unrelated text, or fail to resolve, without any compile error. The same pattern appears across the UI layer. I'm replacing these literals with generated constants in several sibling lambdas in the same pass, so all the call sites are fixed together.

For this file, I'll import online.ralrovel.inbox.R and use R.string.no_conversations. I'm changing only the id argument. The other arguments to L.R2_2.b and the node bookkeeping stay as they are. That resource name needs to exist in the strings file. The compiler now catches a missing or renamed key. A UI test should confirm that an empty conversation list renders the no-conversations text.